Two payment and init flows leave the SDK in the wrong state. On the pay screen, if a player picks a coupon that covers the order and then picks "no coupon", the button keeps the coupon's "立即支付" text and the pay ways stay disabled, so they cannot pay normally. Separately, an init call that is refused should not count as initialised: login must still be refused, and a later valid init must still contact the server.

When a coupon is chosen, CouponSelectHandler disables the pay ways in payWayGroup and relabels payButton. Choosing "no coupon" has no branch that undoes this, so the disabled radio buttons and the old label stay. I plan to add an else branch for the case where kwbCheckBox is unchecked. It re-enables the pay ways through setPayWayEnabled, sets the label back to "立即支付（" plus orderInfo[1] plus "元）", and checks the button at defaultPayIndex so a pay way is always selected. I leave the kwb-checked case alone because the balance path probably manages the button and pay ways itself, and resetting them there could conflict with it. The test should open the coupon dialog, tap tv_cyhq_nouse, and assert three things: the label reads "立即支付（6元）", the second pay way is enabled again, and some radio is checked. It then picks the coupon again and completes payment, so the round trip is proven not to break the coupon path. The existing payId check of 6 stays as it is.

For init, the test already makes two init calls that are refused and then a pay that fails with the init-error toast. What it does not yet check is whether those refusals mark the SDK as initialised. If they did, login could go ahead, or a later valid init could skip the startup request. I still need to look at where the initialised state is set and make sure it only happens after a real server response. The test should call login after the refusals and expect onLoginFail with no screen started. Then it should run a valid init and assert that begin_info_an.html was requested.